Report parameter values are pasted straight into the report's SQL text. A value containing an apostrophe, such as "Hawke's Bay", breaks the query, and callers have to quote values themselves. Values should reach the database as bound statement parameters, so any text works unquoted.

Right now `getCombinedSQL` walks the query string. For each `$P{name}` it casts the looked-up value to `String` and appends it verbatim. So the SQL is only valid if the caller pre-quotes, as with `'North'`. A stray quote corrupts it, and a non-string value would fail the cast. I could escape quotes myself, but quoting rules differ by driver and type. Binding is cleaner. I'll emit a `?` for each parameter that has a value and push the value, as an `Object`, into a caller-supplied `Vector` in the order met. Placeholder positions then line up with the vector's indices.

A parameter with no value still leaves nothing in its place and adds nothing to the vector, so the counts stay consistent. The caller that runs the query needs to switch to a `PreparedStatement` and call `setObject` for each value in turn. Callers that pre-quoted must pass raw values. Tests should pin down the `?` output with the collected values, and a run where an apostrophe-bearing region returns its row.